When Android ends the app in the background and the user comes back, the pests & diseases screens lose their content. The analysis detail screen in particular comes back with an empty layout, because the analysis it shows is gone after recreation. Both the Pests & Diseases home and an opened analysis detail should return with their content intact, and a test should cover this.

The test host class in this file already creates the manifest's content providers and runs the main looper until a condition holds. It has no way to act out process death, though. Robolectric's controllers can recreate an activity, but that keeps the objects in memory. Real process death does more: the activity is paused and stopped, its state is saved, the state goes through a Parcel, and the activity is destroyed. Anything that is not parcelable or serializable then fails, or is silently lost. The detail fragment keeps its analysis only in a field set by the one-argument constructor. When the system recreates it through the no-argument constructor, that field stays null and onCreateView leaves the layout unfilled.

I'll add a static helper that takes an ActivityController. It saves the state into a Bundle, writes that to a Parcel, and reads it back with the activity's class loader so custom Serializables resolve. Then it destroys the controller and returns the restored Bundle. The test builds a fresh MainActivity from that Bundle. On the app side, the fragment needs to carry the analysis in its arguments and read it back in onCreate. For that, the analysis and probably the diagnosis type nested in it must be Serializable. The test should check that the home wizard is visible after a restart, and that the detail screen still shows the plant and disease name.